Code that reads shared preferences reaches the app context and the preference-file name in several different ways. Some callers use `AppContext.applicationContext`, others `appContext` or `context`. For the file name, some read `.name`, others `.prefsName`, `.fileName`, `.key` or `.prefName` on `DiscoverSettingsKey`. This makes it hard to see which file a setting lives in. We want one accessor for the context and one for the file name, used consistently everywhere, including in Platform's OBML slot and header lookups.

Platform reads three things from the OBML_PLATFORM preferences: the cached slot table in `updateSlots`, and the platform-settings and supported-protocols strings in the two `@UsedByNative` getters. Each of these goes through `AppContext.applicationContext` and `DiscoverSettingsKey.OBML_PLATFORM.name`, and the static `context` field is built the same way. The other call sites use a mix of `applicationContext`, `appContext` and `context` for the context. For the file name they use `prefsName`, `fileName`, `key` and `prefName`. I'm settling on `AppContext.context` and `prefName`. Several callers already use one of them (UserAgent and CookiesSyncManager use `prefName`; AvroDiagnositics, UserSessionManager and FeatureTracker use `context`), so converging on them touches the fewest places.

The risk is that `name` on an enum constant is easy to confuse with the enum's own `name()`. It is also possible that the string these accessors return differs from what `prefName` returns. If it does, each caller would quietly start reading a different preferences file and lose the stored slots, client.settings and client.protocols. I still need to check in DiscoverSettingsKey that `prefName` yields exactly the same file names as the old accessors for OBML_PLATFORM, GENERAL, CRASH_HANDLER, AVRO and ANALYTICS. The same goes for AppContext: `context` should be the application context, not something with a shorter lifetime.

Every other reference to the retired aliases has to move as well, or the build breaks. This covers OmniBadgeButton, MinidumpUploadService, AvroDiagnositics, UserSessionManager and FeatureTracker, plus anything else that still uses them. A useful test writes "slots_version", "client.settings" and "client.protocols" into the OBML_PLATFORM file. It then checks that `getPlatformSettingsHeader`, `getSupportedProtocolsHeader` and `updateSlots` read those values back, which shows the file name resolves the same as before.